CircleProgressView reads its XML attributes (progress, the two ring widths and the two colours) by hard-coded positions in the styleable array. If the attributes are renamed, reordered or joined by new ones, values silently land in the wrong fields. The view should read each attribute by its own identity, so layout values keep going to the right property.

Right now parseAttrs calls getDimension, getColor and getInteger with literal indices 0 through 4, following a comment that maps them to progress, big width, small width, small color and big color. That mapping only holds while the order of entries in R.styleable.CircleProgressView matches the comment. The attribute names carry letter prefixes (cpv_a_progress, cpv_b_big_width, and so on), probably to force an order, but the generated array's order is not something the code should rely on. A reorder or a new attribute would quietly make a colour read as a width or similar.

I will use the generated constants such as R.styleable.CircleProgressView_cpv_c_small_width. They always resolve to the correct index whatever the order. The comment describing positions goes away, and only the note about truncating dimensions to whole pixels stays. The defaults stay as they are: the current smallwidth and bigwidth, GRAY, GREEN and 0. A test should inflate the view with distinct values for each attribute and check that each one lands in its matching field.